The ringtone code in MyCallManager is harder to read than it should be. It wraps the start logic in an OnPreparedListener lambda and then calls that lambda by hand. It also nulls the player only to test it for null straight after. The ringing should behave exactly as it does today, written plainly and without those indirections.

Right now, when a call rings, any existing callMediaPlayer is stopped if it is playing, then released and set to null. A null check follows that is always true after that block, and the player is recreated with MediaPlayer.create on R.raw.call. The start logic sits in an OnPreparedListener lambda that is never registered as a listener. It is just invoked directly, because create already returns a prepared player. That lambda turns a straight sequence into something that looks asynchronous and misleads readers.

I'll assign the result of create to callMediaPlayer unconditionally and drop the intermediate null. Then I'll run the try block inline: log the ring, and if the player is non-null, set looping, start it and set isCallIng. IllegalStateException is still swallowed. The non-null guard stays because create can return null on failure. The 30 s postDelayed stop task is untouched. Behaviour shouldn't change, so a check only needs to confirm that repeated rings release the old player, loop the new one, and still stop after 30 s.